The songs dialog no longer builds against the rest of the app. The other screens now reach the shared app services object and the song repository through their Java static getters, but this Kotlin dialog still uses property-style access to the song collection and to the services instance, which does not resolve. Saving, overwriting, deleting and listing songs, along with the scale label on each row, should keep working exactly as they do now. The dialog should simply compile against the current services and repository API so the app builds and those flows can be tested again.

The dialog talks to the song store in four places. In save mode, OK adds a new song to the collection, persists it and notifies the listener with the instance looked up by id. Overwrite clears an existing song, adds the current track, updates the collection, persists and notifies. Delete finds the song's index in the collection list and removes it. `populateList` reads the list and, when `showChordProgression` is set, inserts the last saved track as a synthetic song at index 0. Every one of these reaches the collection as `SongRepository.songCollection`, and the catalog and data store as `AppServices.instance`.

The other files now call `AppServices.getInstance()` where they used to call `AppContext.getInstance()`, so the services entry point is probably a Java class with a static getter. Kotlin does not turn a Java static getter into a property. That means `.instance`, and probably `.songCollection` too, no longer resolves. The fix is to call `getSongCollection()` and `getInstance()` explicitly everywhere in this file. I could instead add Kotlin-friendly static fields or a companion wrapper on the Java side, but that adds a second way to reach the same singletons. The Java callers already use the getters, so matching them keeps a single access path.

This is purely a matter of how the same objects are reached. The order of operations stays the same: add or update, then persist, then notify. The listener still receives the collection's instance and not the local `song`. The empty-name early return and the first-track scale lookup guarded by `findScaleById(...) != null && scaleSemitone != null` also stay as they are. One thing still needs a look: whether `list` returns the live backing list or a copy, because `populateList` inserts into it at index 0.

A test should check the behaviour and not the access style. In save mode, a non-empty name adds exactly one song to the repository's collection and the listener gets the object found by that id. An empty name adds nothing and notifies no one. Deleting removes the chosen song. With `showChordProgression` on, the chord-progression entry appears in the list.